The home screen's helper classes have numbered, meaningless names such as GoodsAdapter2, ExtraPageLoadTask, PageLoadTask2, CategoryClickListener2 and AddButtonRunnable2. It is hard to tell which list or bar each one serves. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

CategoryListLoadTask fills topItems. On the first load that has items, while topAdapter is still null, it builds a GoodsAdapter2 with topEntry set to true. It then sets that adapter on the top ListView, sets the item width and adds the footer. Later loads only notify the adapter. The same class is used for the bottom list with topEntry false, in TomorrowLoadTask and the bottom pager. That makes "GoodsAdapter2" a poor name for the shared home-list row adapter. The pagers have the same problem: ExtraPageLoadTask pages the top list and PageLoadTask2 pages the bottom list, and neither name says which. I'm renaming rather than merging or restructuring, so the adapter logic stays as it is and only the identifiers change.

This file only needs its constructor call updated to the new adapter name. The rename also reaches HomeFragment's topAdapter and bottomAdapter field types, ItemClickListener, both pagers, TomorrowLoadTask and the two classes used by CategoryButtonBuilder. Any remaining references to the old names, including the places that start the pagers, probably still need a search. A build plus a quick check that both lists still load, page and attach their footers once should be enough to cover this.